The generated binding classes (ContactChipDetailedBinding, the theme picker bindings, FragBottomMainBinding, the contact list bindings and others) import and call `androidx.databinding.f_2` with its method `d()`. It is unclear what that is, and it is not a readable data binding API. Each static `inflate` and `bind` entry point should call the standard data binding helper for the default component instead, so the bindings read clearly and match the library's public API.

Right now every public static entry point in these bindings calls `f_2.d()` and throws away the result. That covers the two `inflate` overloads without a component and `bind(View)`. Each then passes a null component to the overload that takes one. A few classes have comments that repeat the unclear name. What `f_2.d()` does is not clear from the name, but its place in the code matches `DataBindingUtil.getDefaultComponent()`. That is where generated bindings normally ask for the default binding component before they delegate. I want to switch to that call and change the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil`. The delegation with null stays exactly as it is.

I should not drop the call, and I should not pass the default component through in place of null. Either choice changes how the entry points behave. I am only fixing the name. The comments that mention `f_2.d()` need the same rename so they stay accurate. Many more binding files have the same pattern, so I will sweep the whole module for leftover `f_2` references. A compile check across all bindings is the main test. I will also run a smoke test that inflates and binds a couple of layouts, which should show the default-component path still works.